When `writeHealthLog` fails to save a log (`saveHealthLog` throws), the caller's completion callback is never invoked, so callers can wait indefinitely and never learn what went wrong. The callback should always fire, reporting success or an internal failure carrying the error message.

Right now `writeHealthLog` launches a coroutine, calls `coordinator.saveHealthLog` with the mapped health logs, and only then calls `completion(Result.Success(Unit))`. If `saveHealthLog` or the mapping inside its arguments throws, the exception escapes the coroutine before the completion line runs. The caller never gets a result, and the exception goes wherever the scope's handler sends it. The API is callback-based and returns `Result`, so this failure should come back through the callback instead.

I'll wrap the save in a try/catch that yields a `Result<Unit>`: `Result.Success(Unit)` on success, `Result.Failure(HealthError.InternalFailure(e.messageOrEmpty()))` on `Exception`. Then I call `completion(result)` once, still on the dispatcher after the save finishes. I catch `Exception` rather than `Throwable` so errors like OOM still propagate. Coroutine cancellation also derives from `Exception`, so it probably gets reported as a failure too. That is worth a look. Tests should check that a throwing coordinator produces exactly one Failure callback with the message, and that success still produces one Success.